Several methods in the SqljParser class hold parse results in single-use local variables that add nothing. A value is stored in a temporary and then passed straight on, and some of these are declared far from where they are used or set to null first. This makes the hand-maintained parser harder to read and review. The wanted outcome is that Name, the fetch-orientation handling, IntoVariableList and HostVariable read more directly, while parsing, the order of token consumption and the values produced stay exactly the same.

Right now Name stores Identifier() in str, copies it into name, and later reuses str for each dotted segment before appending it. IntoVariableList declares curVar as null, assigns it from IntoVariable(), then hands it to addParselet, and does the same inside the jj_2_3(2) loop. HostVariable declares expr at the top and fills it from javaExpression(true) only to wrap it in DirectBindExpr. The case 112 branch of the fetch orientation logic puts SignedInteger(unit) into val and then passes it to setFetchOrientationValue. None of these temporaries is read a second time, so each one only adds a line to follow.

I will inline each call at the place its result is used. The key point is evaluation order, because these calls consume tokens. In name += "." + Identifier(), Java evaluates the left operand first and then the call, and Dot() still runs on the line before, so the sequence of tokens is the same. In HostVariable, unit.addQuestionMark(t) still runs before javaExpression(true), because the inlined call now sits inside the next statement and not before it. For addParselet(IntoVariable()) and setFetchOrientationValue(SignedInteger(unit)), the argument is evaluated before the method body runs, which matches the current order. Exceptions from the parse calls propagate the same way.

Nothing outside these methods needs to change, since their signatures stay as they are. Tests should confirm that dotted names such as a.b.c still come back whole, that INTO lists with several host variables keep their order, that a signed fetch orientation value is still recorded, and that the question-mark placement and mode for host variables are unchanged.